The intake edit screen holds on to its host listener after it is detached, so a departed fragment can keep calling into an activity it no longer belongs to. Drop the reference on detach, but still deliver the saved engagement data to the host after a successful save.

Right now onDetach only calls super, so mListener keeps pointing at the host after the fragment leaves it. That is a stale reference: it can keep the old activity alive and lets late callbacks reach it. Clearing mListener in onDetach is the usual fix. But the save success handler calls goBack() first and only then checks mListener to pass response.optJSONObject("data") to onEngagementDataUpdate. If goBack's pop detaches the fragment synchronously, my new null assignment would silently swallow that update, probably depending on how the pop runs.

I would rather not reorder and notify before goBack, because the comment says leaving should behave like cancel, and the host may close when insideActivity. So I capture mListener into a local before goBack and call the local afterwards, with a comment explaining why. A test should check that the host still receives the data (or null when the response has none) after a successful save, and that mListener is null after detach.